In `getInfo`, a local alias named `data` hides the fact that the method rewrites `mData` in place and returns that same list. Readers can take it for a copy. The method should work on `mData` and return it directly, so its mutating behaviour is plain in the code.

Right now `getInfo` assigns `mData` to a local `data`, loops over it rewriting each known key to a localized label, and returns `data`. The local is only a reference to the same list, which is why it needs a comment saying it isn't a copy. That alias is misleading. Anyone reading `data` would reasonably assume a defensive copy and then be surprised that the model changes and that the returned list is shared. I could make it an actual copy instead, but that would change behaviour that the existing comments describe. Those comments say a second call leaves keys untouched because they already hold labels, and that callers get `mData` itself.

So I'm keeping behaviour identical. I'll iterate `mData` directly, return `mData`, and shorten the comment to say the rewrites change `mData`, not a copy. Nothing else needs changing. A test should confirm that the returned list is the same instance as `mData`, that keys are rewritten in place, and that a second call is a no-op.